The panel fields in the camera editor fragment have names that don't match what they hold. Take `stickerPanel`: it is the font picker, and tapping "font" opens it. `textEditor` is the text colour picker. `fontPanel` is the text entry panel, and `stickerView` is the main photo view. The photo edit fragment has the same problem. This makes it easy to wire a listener to the wrong panel. I want every field named for its role, with the same name in both fragments, and I want editor behaviour to stay exactly as it is.

I traced what each field in EditorFragment actually holds. `textEditor` is a PaintPanel built with MODE_FUNCTION_TEXT, and TextStyleListener.onColorClick shows it, so it is the text colour picker. `stickerPanel` is an OverlayPanel that onFontClick shows, so it picks fonts. `fontPanel` is a ColorPanel that takes the text listener, and TextInputListener hides and resets it once text has been entered, so it is the text input panel. `stickerView` is the PhotoView that gets the rotated source bitmap, text stickers and the sticker edit mode, so it is simply the photo view. Every one of these names points a reader at the wrong component.

PhotoEditFragment has the same pattern. Its `textEditor` and `stickerPanel` play the same roles. Its `graffitiEditor` is a PaintPanel in graffiti mode that only picks brush colours. It already calls its ColorPanel `textPanel`, which gives me the naming to line up with. So I'll use `textColorPanel`, `fontPanel`, `textPanel` and `photoView` in EditorFragment. In PhotoEditFragment I'll use `textColorPanel`, `brushColorPanel` and `fontPanel`. Matching names across the two fragments matters because their listener classes mirror each other, for example TextInputListener and TextInputListener2.

I could add comments above the fields, but comments drift, and the call sites in the listener classes would still read wrongly. I could also rename the classes themselves, since PaintPanel, OverlayPanel and ColorPanel are vague too. That reaches into every user of those views and is a much larger job. Renaming the fields fixes the misleading reads where they happen and leaves the types alone, so I'm keeping it to fields.

The fields are package-private and are read directly by many small listener classes in the same package. That means the work is mostly outside this file. For EditorFragment that includes TextStyleListener, TextInputListener and TextChangeListener. It probably also includes ColorPanelCallback, PaintPanelCallback, OverlayPanelCallback, TextViewClickListener and RotatedImageRunnable, but I still need to check each of those. For PhotoEditFragment it includes FontSelectListener, the release code for the panels and whichever graffiti colour listener touches the brush panel. The comments that name these fields need updating as well: the TextStyleListener doc mentions the old names, and FontSelectListener's comment talks about the sticker panel.

The risky part is that `fontPanel` is being reused. In EditorFragment it moves from the ColorPanel to the OverlayPanel. If I miss a call site, it will now point at a different object. If the method it calls also exists on OverlayPanel, for example hide(), the code still compiles and quietly does the wrong thing. So I'll rename in an order that avoids collisions: move the old `fontPanel` to `textPanel` first, and only then turn `stickerPanel` into `fontPanel`. After that I'll check every `fontPanel` reference by hand instead of trusting the compiler. Renames between names that don't clash are lower risk, because any reference I miss fails to compile.

Behaviour should not change at all. A test, or at least a manual check, should confirm these things. Tapping font opens the OverlayPanel and tapping colour opens the text PaintPanel. Submitting text adds it to the photo view and then hides and resets the ColorPanel, with an empty string replaced by the default string. Choosing a typeface hides the text colour panel and, only when a record is given, hides the font panel. Rotation still swaps the shared sourceBitmap and refreshes the photo view. Release still cancels the font panel's loader and releases the brush colour panel.